NotificationEntity claims to be Serializable, but serializing one fails, because the PendingIntent fields it holds cannot be serialized. Separately, on Android O and later, an entity that asks for sound but not vibration ends up on a low-importance channel and so makes no sound at all. Both should behave as a caller would expect.

NotificationEntity implements Serializable, but its contentIntent, deleteIntent and fullScreenIntent fields are PendingIntent, which is not Serializable. Writing an entity that carries any intent therefore throws instead of saving. I will mark the three fields transient. The entity then serializes cleanly, and after a round trip the intents come back null. I am documenting that beside the fields so callers know to reattach the intents. Each intent is already optional, and callers probably already handle null, but the sites that read them should still be checked. The other option, dropping Serializable from the class, would break any code that passes the entity through an Intent or Bundle.

In NotificationHelper on O and later, the channel gets IMPORTANCE_DEFAULT only when isVibrate() is true, and IMPORTANCE_LOW otherwise. A low-importance channel makes no sound, so sound=true with vibrate=false stays silent. I will make the condition isSound() || isVibrate() and update the field comment to match. Tests should cover three things: a serialize and deserialize round trip on an entity with intents, which should succeed and return null intents; a channel built with sound only, which should have default importance; and one with neither sound nor vibration, which should stay low.